The waybill filter screen has several small faults. Loading a later page can crash when the response carries no list. Removing a row tells the adapter to rebind more rows than actually exist after it. An OCR commit result is ignored entirely when the last refresh returned no error list, so the matching waybill row never shows the new value. Tapping "see back bill" also sends an analytics event that should no longer be sent. I want paging to be robust, the rebind to cover only the rows that really shifted, OCR results always applied to the waybill rows, and that tracking call dropped.

In the load-more branch, resultAdapter.addData gets waybillResultBean.getList() without a check. The comment there says later pages carry only normal rows, but nothing guarantees the list is non-null, and passing null to addData probably throws. I'll wrap the call in a null check. updateNoMoreData still receives the list as before, so I need to look at how that method handles null. The removal path calls notifyItemRangeChanged(i, waybillList.size()), but the second argument is a count, not an end index. The comment's own example says removing index 2 from 5 rows leaves 4 and rebinds rows 2–3. That is a count of size minus i, so I'll pass waybillList.size() - i. The existing guard, i != waybillList.size(), already skips the case where the last row was removed.

In onEvent(OcrCommitResultBean), the early return treats a null errorList as a reason to drop the whole event. Yet the comment notes that errorList can be null after a refresh that had no error list, and the first loop only touches waybillList. I'll drop errorList from the early return and put the null check into the second loop's condition instead. That way the waybillList rows still update, and the errorList pass runs only when the list exists. Since the error rows are the same objects as the waybill rows, skipping the second loop loses nothing.

Last, I'll remove the MTAUtil.trackCustomKVEvent call on the see-back-bill navigation. The other branch stays as it is. A test should check four things. Load-more with a null list must not crash. Removing a middle row must rebind exactly the remaining rows after it. With errorList null, an OCR event must still update the matching waybill row. The see-back-bill click must not emit the event.